The envelope repository's calls to the API service's fetch and refresh envelope methods use argument names that probably no longer match that service's parameters, so the module fails to build. Both calls should work against the current service signatures and still send exactly the same values, so envelope fetching and refreshing keep working.

`AtsEnvelopeRepository` calls `apiService.fetchEnvelope` and `apiService.refreshEnvelope` with named arguments. The fetch call passes `siteId`, a type of 4, the hashed email, hashing algorithm 2 (SHA-256), `gdpr`, `tcfaddtl`, `gppSid` and `gppString`. The refresh call passes the same set, except it uses type 19 and the current envelope. The service parameters now seem to carry short names that probably mirror the request's query keys: `pid`, `it`, `iv`, `atype`, `ct`, `cv`, `gppSid` and `gpp`. That would leave these call sites referring to names that no longer exist. I still need to check the service interface to confirm this. The fix is to rename the arguments at both call sites and keep every value as it is. I am not switching to positional arguments, because several of these parameters are Ints or nullable Strings of the same type, and a swapped position would still compile.

Nothing about the values changes. The type stays 4 for fetch and 19 for refresh. `cv` still gets null when the TC string is blank, since `tcfaddtl` is computed the same way as before. A test should stub the service and capture the arguments of both calls. It should assert that `pid` equals the site id, `it` is 4 or 19, `iv` is the hashed email or the current envelope, `atype` is 2, `ct` and `cv` carry the consent values with `cv` null for a blank TC string, and `gpp` carries the GPP string.